The decompression routine prints "Actual number of uncompresed bytes i2 = …", but the counter it reports has a different name in the code, so the log label and the variable don't match. Make them consistent without changing the printed output or what decompression returns.

In decompress, a local counter starts at zero. After the zero-length input check, it adds n for each chunk written to bos. Once decompresser.end() runs, it is printed under the label "i2". Someone reading that log line and searching the method for i2 finds nothing, because the counter is called inflatedCount. There are two ways to fix the mismatch: rename the label or rename the variable. I'm renaming the variable to i2 so the console text stays exactly as it is now, including the "uncompresed" spelling, in case anything probably reads or greps that line.

This is only a rename of a local, so nothing outside the method is affected. The three places that use the counter all change together: the declaration, the running sum and the println. The empty-array IllegalArgumentException and the loop's break condition stay untouched. A test should check that decompressing known compressed data returns the same bytes and prints the same count line as before.